Login crashes when an account has a registration whose serial number contains no digits, such as "N/A", or has too many digits to fit an int, such as "LDM-10000000000". Such registrations should simply count as no tool, so the user can still log in normally.

Right now parseProductType returns -1 for serial numbers of two characters or fewer. For longer values it strips every non-digit and passes the rest straight to Integer.parseInt. "N/A" has three characters, so it gets past the length check, strips down to an empty string and throws NumberFormatException. A serial like "LDM-10000000000" leaves eleven digits, which overflows an int and throws the same exception. Nothing catches it, so the exception probably escapes the login flow that walks the registrations. I could test the digits with a regex or a length check first, but catching NumberFormatException around the parse covers both the empty case and the overflow case in one place. It then returns the same -1 the short-input branch already uses for "no tool", so callers need no new handling.

The comment that says parseInt throws has to change to say these cases now give -1. A login test should add registrations with "N/A" and "LDM-10000000000" to an account and check that login still succeeds and that no LDM product gets stored.